The font widgets (text view, button and edit text) ignore the custom attributes set in layouts. Attributes such as the text resource name, the all-caps flag, the custom font and the switch that turns the custom font off do not reliably reach the widget. Even when the all-caps flag is read, it does not upper-case the text on API 14 and later. Layout authors should be able to rely on these attributes on every supported version, so that text, fonts and capitalisation look the same in every widget. A test should confirm that the text resource and all-caps attributes reach all three widgets.

Every attribute read in setCustomFont and setTextFromRessources passes getResources().getIdentifier("FontTextView_…", "styleable", package) to the TypedArray as the index. TypedArray wants the position of the attribute within the declare-styleable array. That position is a plain int field in R$styleable, not a resource, so getIdentifier cannot resolve it. I expect it to return 0, which means every attribute is read from whatever sits at index 0. The fix is to read the index the same way the array itself is obtained: by name from the host app's R$styleable through reflection. This keeps the library free of any compile-time R reference. I'll put a static getResourceDeclareStyleableInt next to getResourceDeclareStyleableIntArray in FontTextView and call it from FontButton and FontEditText too. It returns 0 when the class or field is missing, so a failed lookup still points at index 0, just as the current code effectively does.

The all-caps path has a second problem. mIsAllCaps is read after the text resource is applied, and the text is then set again. In FontEditText the setText override only upper-cases below ICE_CREAM_SANDWICH. Its old code suggests the text view and button overrides work the same way, which would leave API 14+ waiting on a platform all-caps that nobody turns on. For the text view and button I'll call setAllCaps(true) on API 14+ and keep the re-set for older versions. I need to check that Build is imported in FontButton. An EditText doesn't show the platform all-caps transformation for editable text, so FontEditText should upper-case in setText on every version. That also makes its Build import unused.

The test should build an AttributeSet with textRessource and allCaps using Robolectric and construct all three widgets from it. For each one it should compare the displayed text against the upper-cased string: the transformation applied to the text if there is one, otherwise the raw text. That pins down both the index lookup and the all-caps behaviour in one place.